The release-plan screens do not build against the current code. ReleasePlanLayoutBinding still imports ReleasePlanFragment from app.lottery.ui.fragment, and it treats its included header layout as a SoccerMatchBinding. The fragment now lives in app.core.lottery.home, and the included header's generated binding is now app.ui.binding4.GameItemBinding2. The binding should point at the fragment's new location and use the header's current binding type, so the screen compiles again and header changes still invalidate the layout.

ReleasePlanLayoutBinding extends ReleasePlanBinding9. Its constructor passes the included bindings up to the superclass: two ReleasePlanBinding2 instances, one ReleasePlanBinding, and the header at bindings[1], which it casts to SoccerMatchBinding. In onFieldChange, local field 0 routes to onChangeLayoutHeader, and that method takes a SoccerMatchBinding. It also imports ReleasePlanFragment from app.lottery.ui.fragment. Both references are stale. The fragment has moved to app.core.lottery.home, and the header include now produces GameItemBinding2 in app.ui.binding4. The sibling bindings ReleasePlanBinding11, BettingMatchDetailBinding, ReleasePlanBindingImpl2 and ReleasePlanChildBindingImpl are being moved to GameItemBinding2 in the same way.

I will change the import to the new fragment package. I will also switch all three header sites to app.ui.binding4.GameItemBinding2: the constructor cast, the cast in onFieldChange and the onChangeLayoutHeader parameter. The siblings use the fully qualified name, and I do the same here. That avoids any clash with a same-named class in app.ui.password.databinding.

ReleasePlanBinding2, ReleasePlanBinding and ReleasePlanBinding9 are referenced here, and this package may no longer supply them. So I import ReleasePlanBinding2 from app.main.article.databinding, and ReleasePlanBinding and ReleasePlanBinding9 from app.ui.binding4. I still need to check that ReleasePlanBinding9's constructor declares GameItemBinding2 in the header slot, or the super call will not compile. The header's field index stays 0, and the fieldId == 0 handling does not change.

A test should inflate the layout and confirm that the header binding is a GameItemBinding2. It should then confirm that a whole-binding change on the header (fieldId 0) sets the dirty flag, and that other field ids return false.